The TV record info screen does not start up properly. Its start hook only marks itself as called and skips the parent fragment's start logic, so whatever the focusable compose base class does on start never runs. The screen's content should also be the variant that supports cancelling or dismissing the record info view, matching other cancellable screens.

Right now TvRecordInfoFragment.onStart sets mCalled = true by hand and then asks the ProgramRecordViewModel to build its menu items. That satisfies the framework's "super was called" check without actually running the parent's onStart. Whatever FocusableComposeFragment and the fragment base do on start is silently skipped, probably including focus restoration. The fix is to call super.onStart() before buildMenuItems. I keep that order so the base setup is in place before the menu is populated. Faking mCalled again is not an option, because that is the bug itself.

In onViewCreated, the compose view currently gets a generic content lambda built with this and index 0. I want the cancel-aware content lambda, constructed with selector 20 and the fragment, so the record info UI gets its cancel behaviour. Its selector 20 case still needs checking to confirm it renders this screen. The ComposeViewContent key and the menuChannel wiring stay as they are. A test should check that the base onStart runs, that menu items are still built, and that cancelling dismisses the screen.